The private chat list can go stale or mix accounts. When a conversation changes while a page is still loading, that update is dropped, so new messages or unread counts don't appear until something else triggers a refresh. When the user switches accounts while a fetch is in flight, the old account's late response can land in the new account's list. That same pending fetch can also block the new account's first load. The list should always end up showing the current account's latest state.

Today the view model keeps one `loading` flag. `load` sets it, and the `fetchConversationPage` callbacks clear it. The conversation listener just calls `refresh(showLoading = false)`. I read `refresh` as declining to start while `loading` is true, since the listener will use its boolean result; I should confirm that against its body. If it declines, the change notification is lost for good. Nothing replays it after the in-flight page finishes, so the list shows data from before the change.

Account switching has a related problem. `onAccountChanged` clears `items` and resets paging, but `loading` stays true if a fetch is outstanding, so the new account's load may be refused. When the old fetch returns, `onSuccess` clears or appends into `items` and posts the old account's conversations. I will add a generation counter that `onAccountChanged` increments. Each `load` captures it, and both callbacks return early on a mismatch. `onAccountChanged` also forces `loading` to false so the new load can start right away. Cancelling the SDK request isn't something this callback API obviously offers, which is why I'm ignoring stale results rather than cancelling. For the dropped events, the listener records a pending refresh when `refresh` declines. Both success and error paths then run one silent refresh. Several events during one load coalesce into a single refresh.

Tests should cover two cases. First, a listener event during a load triggers exactly one follow-up refresh. Second, a callback arriving after an account change neither alters `items` nor posts to `_conversations`, `_loadState` or `_error`.